When the app switches into the signed-in (authorized) navigation flow, the loyalty module does not tell the navigation's context switcher which event starts that flow. The wallet should be the first thing a signed-in user lands on, so the switcher needs that start event supplied.

Today the loyalty module's container setup registers the navigation-context observer at container start and binds four NavigationNode variants by qualifier. Nothing in it provides the external event that begins the authorized flow. The context switcher in app.navigation2.NavigationModule probably resolves that event from the container, so without a binding it either fails or has nowhere to start. The fix is a singleton ExternalEvent that returns WalletEvent, registered under the qualifier the switcher looks up. A comment will name the consumer, because the qualifier, analyticsDispatcherQualifier, is an unclear name for a start event.

Before relying on that qualifier, I need to check that NavigationModule really asks for ExternalEvent under analyticsDispatcherQualifier. I also need to make sure no other ExternalEvent is bound under it elsewhere, since that would clash or override. The binding can stay lazy because nothing requires it at start, unlike the observer registration. A test should resolve ExternalEvent with that qualifier from the assembled module and assert it is WalletEvent.